In DailyPlanAdapter, the typeface field for the day-number label is named sTypefaceRobotoBold. It is actually a per-instance field that loads the Markazi Text semibold font, so the name misleads anyone reading the code. The field should be renamed to say what it holds and what it is used for, with no change in behaviour.

DailyPlanAdapter has an instance field, sTypefaceRobotoBold, which it fills at construction by calling Typeface.createFromAsset on "fonts/markazitext_semibold.ttf". The name is wrong in two ways. The "s" prefix usually marks a static field, and this field is not static. "RobotoBold" names a font the field does not load. Its only use is in onBindViewHolder, where it is applied to holder.dayNoTv. I'll rename it dayNoTypeface, which names the view it styles rather than a specific font, so the name stays correct if the asset changes.

I'm not changing the loading itself. Making the field static or caching the font elsewhere would change when the font is created relative to MyApplication's onCreate, and the existing comment already warns about that ordering. The rename is purely local, so no test should change. Rendering of the day numbers should stay identical.

In the same pass I'm renaming the unused parameter arg0 to v in ListLevelAdapter's empty onClick.